The alerts favorite screen builds its view model by calling the factory's create method directly. The view model is therefore not tied to the activity's lifecycle and does not survive configuration changes such as rotation. It should be retained and scoped to the activity like a normal Android view model.

Right now AlertsFavoriteActivity calls AlertsFavoriteViewModelFactory(omnitureData, childOmnitureData).create(AlertsFavoriteViewModel::class.java) by hand. That produces a plain object. No ViewModelStore holds it, so every onCreate (after rotation, say) builds a fresh instance and drops whatever state the old one held. onCleared is probably never called either. The factory already exists and takes the omniture data, so the fix is to pass it to ViewModelProvider(this, factory).get(...) and import ViewModelProvider. I prefer that to the `by viewModels` delegate because it needs no new dependency and leaves the factory call unchanged.

One edge case: omnitureData and childOmnitureData are still computed on every onCreate, but a retained instance keeps the values it was first built with. That seems acceptable because they come from the same intent. A test should rotate the activity and check that the same view model instance comes back.